Builders such as NotificationModelBuilder pass a meaningless trailing (byte) 0 to their model constructors. It only picks out a second constructor overload, and it confuses anyone reading or calling the code. The builders should call a plain constructor that takes just the real fields, with no dummy argument.

Right now NotificationModelBuilder.create() passes its fourteen fields, title through category, followed by (byte) 0. That last argument carries no data. It only selects an overload of the NotificationModel constructor. VideoAd shows the same pattern openly: a private constructor does the work, and a package-visible one with an extra unused byte just delegates to it. The clean fix is to drop the marker overload and let builders call the real constructor directly. Where that constructor is private, as in VideoAd, it has to become package-visible so the builder can still reach it. I'm not adding some other tag type, because a dummy parameter of any kind is the problem.

NotificationModel must end up with a constructor taking exactly those fourteen arguments in this order. The byte-taking overload should go, and I still need to check for other callers of it. ClickActionModel and VideoAd need the same cleanup alongside this. A test should build a NotificationModel through the builder and check that every field, including displayTime and category, comes through unchanged.